A listener dialog fragment stops delivering results after a configuration change or after the app goes to the background and returns. Once its state has been saved, it never counts as active again for the rest of its life, so button clicks are silently dropped. It should become usable again as soon as it is visible.

Today `stateSaved` is set to true in `onSaveInstanceState` and nothing ever clears it. The field's own comment says this, and it means `isActive` stays false from then on. That is right while a saved state is pending, because delivering callbacks or transactions then is unsafe. It is wrong once the fragment comes back. If the activity is stopped and restarted without being destroyed, the same instance keeps the flag and ignores the user. I want the flag to describe only the window in which the saved state is outstanding.

Clearing it in `onStart` fits: after `onStart` the fragment manager accepts state changes again. `onResume` would leave a gap in which the fragment is started but still refuses work. I also need to update the field's comment. A test should save state, then start the fragment again, then check that `isActive` is true and that a click reaches the listener. It should also check that `isActive` stays false between saving state and starting again.